On the planet branch, the organisation lists (business units, business units with archive, companies, departments and markets) should only show rows for the companies the logged-in user may see through their user groups. Today a login that belongs to no group with companies, or that is unknown, gets no company restriction at all, so it sees every company's rows. That gets visibility backwards: having no rights should mean seeing nothing. Once a group grants the user a company, that company's rows should appear. Off the planet branch, the lists should behave as they do now.

Each planet list transaction builds an extra where clause from `companyRights`. When those rights are null or empty, every one of them falls back to adding nothing. `LoadJSCompanyList.createAddWhere` returns early. `LoadJSBusinessunitList` and `LoadJSBusinessunitWithArchiveList` skip the planet filter entirely when `companyRights` is null, and return the where clause unchanged when the rights are empty. `LoadJSDepartmentList` sets no company clause. `LoadJSMarketList` has no planet branch for that case. The result is that the absence of rights turns into the absence of a filter, which is the root of the problem.

The fix is to separate "not planet" from "planet without rights" and to add " 1 = 0 " in the second case. I prefer this to short-circuiting with an empty result because the list machinery stays the same: totalResults simply comes back as 0. Each class needs its own edit. The business unit lists must always call `createAddWhereForPlanetFilter` on planet and join the clause with the current `sqlSep`. `LoadJSDepartmentList` also has a request-filter step that later appends to `super.getAddWhere()`. It should now find the "1 = 0" clause already in place, so I'll set `sqlSep` to " AND " there and update the stale comment that described addWhere as possibly unset. The non-planet paths must stay untouched.

The test should start a planet service, insert one market and a BOOKED_ARCHIVE business unit property for company 1, and log in as posadmin. First it checks that all five lists report totalResults 0; the market list is called with "all":true. Then it creates a user group, adds posadmin to it, and grants the group company 1. Rights may be cached, so it polls the company list until the result is non-empty before asserting that every list reports totalResults 1. Everything after starting the service must happen inside the try/finally that stops it.